The Graham scan in GScan returns null when every input point equals the pivot, so callers must special-case it. It should return a hull holding just that one point. Also, among points collinear with the pivot and the first point, the second hull vertex should be the one farthest from the pivot, not whichever sorts last.

Right now, after skipping every point equal to points[0], the method returns null if i reaches N. A set of identical points, including a single point, then yields null instead of a hull, so every caller has to null-check. Returning a one-element array holding points[0] is more natural, since that point is its own hull. After that, the code walks j forward while ccw(points[0], points[i], points[j]) is zero and pushes points[j - 1]. That assumes the sort puts the farthest collinear point last, and I can't be sure the comparator does.

So while scanning the collinear run I'll track the index far of the point with the largest calcEuclDist from the pivot, starting at i, and push points[far]. Taking the farthest point directly doesn't depend on how ties are ordered. The loop still continues from j, so the main scan is unchanged. Tests should cover all points identical (expect a single point), a single point, and collinear points where the farthest one is not last in sorted order.